The settings screen no longer builds against the rest of the app. Several classes it depends on now live elsewhere or have new names: the search-engine listener, the tab model, the language picker screen, the feedback dialog's callback type and the rating dialog's listener field. It also relies on an unclear bundle helper that other screens are dropping. The screen should compile again and behave exactly as before. The language row should open the language screen, the home-reset row should load the index page in MainActivity, and the feedback and rate-us rows should show their dialogs.

Right now SettingsFragment imports OnSearchEngineListener from app.listener and TabItem from app.model. It launches LanguageNavActivity from the language_nav package. It builds the "linkLoad" bundle through e1_2.e, a helper whose name says nothing about what it does. The feedback row passes a FeedbackDialog.ConfirmCallback, and the rate-us row creates an empty MainActivity.RatingCallback and passes it into a MainActivityRatingListener that it assigns through ratingDialog.ratingListener. The surrounding code now uses app.callback, model, a language package holding LanguageActivity, FeedbackDialog.FeedbackListener and a RatingDialog field called listener. This screen is still written against the old names, so it breaks the build.

Most of the fix is repointing imports and references. For the bundle, I could move e1_2 to wherever it lives now, but BookmarksAdapter and HistoryAdapter are already replacing the same call with a plain Bundle and putString("linkLoad", ...). HistoryOpenTabListener already does it that way too. Matching that keeps the key and value the same, and it lets me drop the androidx.fragment.app.e1_2 import entirely instead of keeping a dependency nobody can read. The reset flow stays as it is: currentTab is set to 0 before the intent, and the bundle goes in through putExtras.

The rating callback needs more care. MainActivity.RatingCallback is no longer the type I should build here. I'll pass a MainActivityRatingPrompt built from rateUsLayout into MainActivityRatingListener, together with the activity and the dialog. That class and the constructor MainActivityRatingListener expects still need a check before I rely on them. The listener has to be assigned before show(), as the comment says, so it is in place for the first interaction. The cast to MainActivity and the BadTokenException catch stay, so a finishing activity still cannot crash the click. The feedback row keeps building a fresh dialog on every click and only changes the callback type it passes.

Beyond this file, LanguageActivity, FeedbackDialog.FeedbackListener, RatingDialog.listener and the moved OnSearchEngineListener and TabItem all have to exist under those names. I should also search for any other code that still imports the old packages or uses e1_2, so that nothing else fails once the old names are gone. SearchEngineDialog and StorageLocationDialog are imported unchanged, but their listener types probably moved along with OnSearchEngineListener, and that is worth confirming.

A test should pin down four things. The language row should start LanguageActivity. The index-page reset should start MainActivity with a "linkLoad" extra equal to the index_page string and with currentTab at 0. Tapping feedback should show a FeedbackDialog. Tapping rate-us should leave RatingDialog.listener set to a MainActivityRatingListener before the dialog appears, and it should not throw when the window cannot host a dialog.